The rope's base speed is kept as a single shared value for all ropes. Setting it for one player overwrites it for every other rope. When more than one rope is active, each one's link rest length and slack check can follow another player's rod. Each rope should keep its own base speed, taken from its own rod.

Right now `Rope.baseSpeed` is a static field. During setup in LevelScene I assign it from `Constants.rodSpecs[player.levelIndex][0]` converted with `FixedMath.toFixed` and divided by 30. The same static is passed to `world.addLink` when building each node link. Later half of it is compared against `rope.targetPower` to decide `slack`. So whichever player was set up last decides the value for everyone, and the slack test for one rope uses another rope's rod. The rest of the per-rope state, such as `targetPower`, `activeCount` and `stepCount`, is already instance fields. Making `baseSpeed` an instance field too fits with that. Keeping the static and recomputing it before each use would be fragile.

In this file I switch each use to `player.baseSpeed` or `rope.baseSpeed`. Any other reference to `Rope.baseSpeed` elsewhere will no longer compile, so I need to check those. A test should set up two ropes with different `levelIndex` rods. It should confirm that each keeps its own base speed, and that the slack check for one rope stays the same when the other is reconfigured.